Touch handlers across the game switch on raw action numbers (0, 1, 2) and rely on comments to say which is down, up or move. This is easy to misread and easy to break when edited. The handlers should name the actions they handle, with no change in behaviour.

In Ball's touch handler, getAction() is matched against literal 0 and 1, with comments saying these are down and up. On down it sets mPressed, locks the ball with mCellMgr and records the pressed position. On up, if mPressed is set, it asks checkClickMovment whether the gesture was a tap. The numbers are MotionEvent's action codes, and SurfaceController even carries a comment spelling out that mapping. I'll use MotionEvent.ACTION_DOWN and ACTION_UP and import android.view.MotionEvent. The values are identical, so the branching stays exactly the same.

The same cleanup applies to the down, up and move cases in TutorialArea, SurfaceController and TiledButton, and to BallPushButton's down case. Other touch handlers probably still use bare numbers and need a look. Because getAction() is matched as-is rather than masked, pointer or cancel codes still fall through as before; I'm not changing that here. A test should confirm that a down followed by an up still reaches the click check in Ball.